The UTF-8 decoder's public predicate for continuation bytes has a name that says the opposite of what it returns. It returns true for bytes outside 0x80..0xBF, so every check reads as a double negative and invites mistakes. The parameter names in the decode helpers (`c`, `i`, `i1`) and the bare number for the low-surrogate base are also hard to follow. I want the decoder to read correctly: the predicate's name should match its result, and names and constants should make the surrogate math plain. Decoding behaviour must not change.

The three decode helpers, `decodeTwoByteUtf8`, `decodeThreeByteUtf8` and `decodeFourByteUtf8`, each guard their writes with `!isContinuationByte(bN)`. That predicate returns `b > -65`. As a signed byte, -65 is 0xBF, so it is true for 0xC0..0xFF and 0x00..0x7F and false only for 0x80..0xBF. Its own doc comment already says so: true means "not a continuation byte", and callers treat true as malformed. The logic is right, but the name reads backwards. Someone scanning `!isContinuationByte(b2)` would conclude the decoder accepts only non-continuation bytes, which is the opposite of what it does.

I could invert the predicate so it returns true for real continuation bytes and drop the negation at each call site. The code seems to invite that. But it changes the method's result, and every caller's condition would have to flip at the same time. A missed site would silently turn valid input into errors, or accept malformed input. Renaming to `isNotContinuationByte` keeps the comparison and every condition exactly as they are. The name then agrees with the existing doc comment, so the only risk is a missed rename, and the compiler catches that. The call sites still read as a double negative, but a correct one.

While I'm here I'll make the helpers easier to follow. The array and offset become `chars` and `index`, and the assembled scalar in the four-byte path becomes `codePoint`. The low-surrogate base 56320 is 0xDC00, which is exactly `Character.MIN_LOW_SURROGATE`. A char constant plus an int gives an int before the cast, so the stored value is identical. I'll leave 55232 as a literal. No single JDK constant equals 0xD800 minus 0x10000>>10, and the comment already explains how it is derived. The comment that mentions `c[i]` and `c[i+1]` has to follow the new names. Its point that the caller must leave room for two chars stays.

None of the range checks move. The `b1 >= -62` test still rejects the overlong leads 0xC0 and 0xC1. The E0 and ED checks on the second byte stay as they are. The shift expression in the four-byte path, which rejects 0xF0 with a low second byte, 0xF4 with a high one, and leads above 0xF4, is untouched. Boundary bytes such as 0xBF and 0xC0 go through the same comparison as before.

The predicate is public, so callers outside this class would break on the rename. I expect there are none, since nothing else needs editing, but I still need to search the project for `isContinuationByte` before I settle on that.

Tests should pin the behaviour so the rename is provably neutral. C3 A9 should still decode to 0xE9. U+1F600 should still produce 0xD83D at `index` and 0xDE00 at `index + 1`. Leads 0xC0 and 0xC1, E0 followed by a byte below 0xA0, and a second byte outside 0x80..0xBF should all still throw `invalidUtf8`. For the predicate itself: true for 0x41 and 0xC0, false for 0x80 and 0xBF.